The refund and surrender fragments use generic argument keys like ARG_PARAM1 and ARG_PARAM2, so it is unclear which bundle value holds the refund id and which holds the status. The keys should say what they carry, which makes mismatches between newInstance and getBundle easier to spot. Stored argument strings must not change.

In RefundmentBasicFragment, newInstance puts the refund id under ARG_PARAM1 and the status under ARG_PARAM2, and getBundle reads them back with the same names. The doc comment already says these keys must match, but the names give no hint of what each one holds. The sibling fragments have the same placeholder names, so a swap would be easy to miss when reading the code. These include RefundmentInfoFragment, SurrenderInfoFragment, SurrenderImageFragment, RefundmentApprovalFragment, the two list fragments and YanbaoSignFragment.

I rename the constants to ARG_REFUND_ID and ARG_STATUS, and I leave their string values as "param1" and "param2". Changing the strings is not necessary here. It could also break any other code that reads these bundles by the literal key, and it could break fragments restored from saved state. In the list fragments "param1" actually holds the status, so I name that key ARG_STATUS. The rename covers every put and every get in each file. A useful test builds each fragment through newInstance, calls getBundle, and checks that refundId and status come back unswapped.